The drawer's "hide amounts on launch" setting cannot be changed from the settings screen. It needs to be saved so the next launch starts with amounts hidden, and turning it on should hide amounts immediately. Turning it off should leave the current view alone.

AmountPrefsStore reads "hide_amounts_on_launch" from the shared "avs_prefs" file once, at construction, into a private MutableStateFlow. It exposes only a read-only hideAmountsFlow. Nothing outside the store can write the preference or push a new value into that flow, so the view model has no way to save the setting. I'm making prefs public, and turning the private backing flow into a public hideAmountsOnLaunch, while keeping hideAmountsFlow as the read view. This mirrors what ThemePrefsStore gets for setTheme. Wrapping the write inside the store would be tidier. Exposing the fields instead keeps the two stores shaped alike, and lets the view model put the boolean under KEY_HIDE_AMOUNTS_ON_LAUNCH and then set the flow.

The setting and the in-memory visibility holder stay separate. Turning the setting on also sets the holder's amountsHidden to true. Turning it off leaves amountsHidden as it is. A test should check several things:
- With nothing stored, the setting starts false.
- Enabling it updates launch and hidden at once.
- A freshly constructed holder reads hidden as true afterwards.
- Disabling it keeps the current view hidden while the persisted value goes false.